The place detail screen no longer builds against the shared UI toolkit and the place detail UI model. The header, place info card, section titles, device rows and equipment rows have renamed or merged parameters, and the model now exposes the place name, avatar URL and Zyxel flag through accessors instead of plain properties. The screen should compile again and behave exactly as before. The header edit action, avatar and name, switch toggles, row taps and the test tags that automated UI tests rely on must all work as they do now.

Right now `PlaceDetailUi` builds its layout from toolkit composables. It uses `ShareNetworkHeader` for the header and `PlaceDetailInfo` for the avatar and name. It uses `SectionBreakTitle` for the "things" and "equipment" headings, which include the list size in parentheses. Each thing is a `PlaceDeviceList` row and each router is an `EquipmentListItemPlace` row, with a `CustomDivider` after every row. The call sites still use the old named arguments, such as `saveText`, `onSavePressed`, `placeName`, `infoIcon`, `placeDeviceThings`, `onDeviceClick`, `onViewClick` and `router`. They also read `placeDetailUiModel.placeName`, `avatarUrl` and `isZyxelDevice` as properties. The components and the model have moved on, so none of that resolves.

I'll fix this by matching each argument to the parameter that plays the same role, not by matching names. The header's trailing label is the `edit_btn` string, and its action is `onEditClick`. Both now go to what the toolkit calls the back-text and home-click slots. That naming is odd, so before relying on it I still need to check in `ShareNetworkHeader` which slot actually renders on the trailing side. If I get it wrong, the edit button would silently stop opening the edit screen.

On the info card, the old signal and description content-description strings become the two test-id parameters. On the section titles, `infoIcon` becomes `testId`. The device row used to take both `onDeviceClick` and `onViewClick`, and both already called `onThingClick(thing)`. Collapsing them into the single click parameter therefore keeps the behaviour. I need to make sure a tap doesn't now fire once where it used to fire twice, or the reverse.

The row's other arguments map one for one. `isExtenderVisible` now feeds the device-icon flag from `getisZyxelDevice()`, and `isAttachedVisible = true` becomes `selectable = true`. `ipAddress` stays a plain property on the model. The check callback still forwards `index`, the new value and `thing` to `onSwitchToggle`. On equipment rows both callbacks stay empty lambdas, so nothing changes there either. I'm keeping named arguments everywhere so parameter order in the toolkit can't swap anything by accident.

Other code has to change along with this. The activity that hosts the screen passes the callbacks by the new names (`onBackClick`, `onEditClick`, `onThingClick`, `onSwitchToggle`). It uses the list and name accessors on the model and renames the copied fields for features and router equipment. The edit-place, edit-things and dialog call sites move to the same renamed toolkit parameters. Other screens that use these components probably need the same treatment, and that still needs a look.

A Compose UI test should lock this down. It should find the header edit control by its test tag and check that tapping it calls `onEditClick` exactly once. It should tap a thing row and check that `onThingClick` gets that thing exactly once. It should toggle a row's switch and check that the callback receives the correct index and value. It should also check that the section titles show the counts and that the existing test tags for name, image and item view are still present.